In CityLocationActivity, the lambdas that build the city lists all name their parameter `b`, and one also uses `c`. This holds both for domestic and global data. The same letter stands for a province in one step and a city in the next, so it is hard to tell what each step of the flatten, filter and sort chain works on. The parameters should be renamed after what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Each block that fills listCnDataByAll and listGlobalDataByAll flattens data?.data through each element's citys, keeps the entries whose index is not null, and sorts by index. The parameter is called `b` at every stage. In flatMap, `b` is a province. In filter and sortedBy, it is already a city. The listWithProvince builder reuses `b` for the province and `c` for its cities. It checks whether any city is not zxs, and if so it emits a CityLocationCityItemData from the province's provinceId, index, provinceName and enName. Nothing is wrong with the logic. The only cost is that a reader has to trace the types to know which level each lambda is at.

I will rename the parameters to `province` and `city` in these three chains. I prefer this to using implicit `it`. In the listWithProvince builder the filter lambda sits inside the province lambda, and explicit names keep the two levels apart. Only lambda parameters change. The calls, the null handling, the conditions and the empty-list fallbacks all stay as they are. The CN code earlier uses `it` in `list.filter { !it.zxs }`, and that is fine to leave alone.

No other file is involved. A test is not really needed. If one exists, it should check that the domestic and global "all" lists are still sorted by index and leave out null indexes. It should also check that a province made only of municipalities still gets no row of its own in the search list.